On the detail screen of a strict (严选) order, the 立即付款 button for an unpaid order does not lead to payment. The button should ask the server to pay that order and hand the answer to WeChat, so a resident can pay without going back to the list. The answer must only be acted on when it is for the resident who is signed in now and the order is still unpaid. If another resident has signed in since, or the order was paid meanwhile, WeChat must not be opened and no WeChat toast should appear.

The strict order detail, OptiOrderDetailActivity, is opened from the strict order list through StrictOrdersAdapter, or directly with a strictOrderId extra and orderType "111". For an unpaid order it shows 立即付款 in txt_pay. How that button is wired today still needs a look in the activity. It probably either does nothing or does not follow the pay flow the other order screens use. What I want is this: tapping it calls app/yanxuan/order/payOrder for the order on screen, and the reply goes to WeChat.

The harder part is the reply. A pay request takes time, and the session can change before it returns, because UserSessionHolder can hold a different token by then. The order can also become paid in the meantime. If the reply is passed to WeChat no matter what, one resident could end up paying under another resident's session, or paying an order twice. So the request should record the token it was sent with and the order it was for. When the reply arrives, I drop it unless the token still matches the current session and the reply shows the order as still payable. I check this when the reply arrives, not only when the button is tapped. Checking only at tap time would miss a session change during the call, and the list-side code suggests that shortcut is tempting.

I would rather not simply hide or disable the button when the session changes. The detail screen does not get told about sign-ins, and the server is what decides whether an order is paid. The request should still go out, and only the handoff to WeChat is held back. That is why the second test counts payOrder requests, expecting one and then two, instead of checking that no request was sent.

There are a few edge cases. The test switches the token to a different resident between loading the detail and tapping, then switches it back. A check on the reply against the token at send time covers both directions. The order paid meanwhile is simulated by setting payStatus to 1 on the server row. The reply handling has to read the paid state from the reply, or fail on the server's refusal, rather than trust the payStatus loaded earlier. In both refused cases, no toast at all should show, including the missing-WeChat one.

Other files probably need changes too. The detail activity needs the pay call and the guard. The API interface may need a declaration for the yanxuan payOrder path. The fake server used by ShopCase may need a handler for it that checks the token and payStatus. The shared WeChat pay helper is what shows "手机中没有安装微信客户端!" in tests, and I would reuse it rather than duplicate it.

The tests should pin down two things. First, the happy path from the list: open the list, tap line_order, start the detail from the intent the list sent, and check that tapping 立即付款 reaches WeChat, which shows up as the not-installed toast. Second, the refusal path: two requests are made, the session is switched and the order is paid between them, and after settling, toast() is null. This proves WeChat was never asked.